When the app launches from SplashLogo into MainActivity, the splash image inside the home screen (R.id.splash_image) should be hidden. Nothing checks this today, so a regression that left the logo covering the home screen would go unnoticed. The test should pin it down.

The existing launch test builds SplashLogo with Robolectric, follows it to MainActivity, and checks that the splash is finishing. It then idles the main looper 900 ms, checks that no dialog is up yet, and expects the protocol dialog after one second. Nothing in it checks what the home screen's own splash_image view looks like. So if MainActivity stopped hiding that view, the test would still pass while users saw a stale logo.

I want to assert that home.findViewById(R.id.splash_image) reports View.GONE right after following from the splash, before idling the looper. That confirms it is hidden as soon as the home screen comes up, not just eventually. GONE is stricter than INVISIBLE, which would still take layout space, so it pins the intended state. This needs the android.view.View import. The production code probably already hides the view, but I should check that MainActivity does this in its setup path rather than in a delayed callback. Otherwise the new assertion will fail.